On a phone-sized screen the workout player's controls sheet sits over the bottom of the current page. The first set of a strength activity can start out under the sheet. The member then cannot reliably bring that set up above the sheet and tap it to edit, because the page does not let its content scroll clear of the sheet's peek. Swiping up on the page should move any set above the sheet, and a touch there should open that set's editor. Without this, sets that start under the sheet cannot be edited on small screens.

Right now, after the root's first layout pass, `ActivityPlayerActivity` posts a small block on `binding.root`. That block only looks up `ThreePhaseBottomSheetBehavior` for `bindingControls.root` and stores it in `sheetBehavior`. Nothing in that step relates the sheet's measured size to the rest of the screen. The player area and the page content are laid out as if the sheet were not there. The sheet's peek overlaps the bottom of the page, so whatever sits in that strip stays under the sheet. On a 640dp-tall phone, that strip can hold the first set. Touches in that area reach the sheet, not the set.

What I want is for the page to end above the sheet's peek. Then scrolling the page can carry any set into the visible part above the sheet. That takes the sheet's real measured height, which only exists after layout. So the same posted step is the right place to do the whole sheet setup. It will fetch the behavior, set its peek height, give the player a matching margin, and pad the content so it can scroll past the peek.

A fixed padding or margin in the layout would be simpler, but it would be wrong. The sheet's height depends on the screen and the controls inside it, and a hard-coded value would drift from it. Keeping the work in the post after first layout also keeps the timing that `startActualWorkout` and `afterInit` already depend on. They write to `sheetBehavior`, which must not be read before the posted work runs, and that contract stays the same. Since the block is growing, I will move it into its own runnable class and post that on the root. I will also update the comment so it describes everything that happens there.

On edge cases: `sheetBehavior` is still unset during `onCreate`, which is as before. The padding must come from the peek state, not the expanded one, so the page ends at the sheet's resting top. A fling could overshoot or settle in odd places under test. So the test should drive slow, short swipes and re-check the sheet's position on every step.

The test is a Robolectric case pinned to a phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It opens today's training details and taps the item's detail text to launch the player, then waits until the playlist and the selected activity's editable data are available. It finds the "3x" text view inside the current page's strength view, which is the first set. Next it repeats, up to 10 times, a 2000 ms swipe from 10 px above the sheet's top to 160 px above it. It only swipes while the set's bottom is still below the sheet's top, measuring both through `getLocationOnScreen`. The swipe x is 540f, which is probably the horizontal centre at that density.

Before tapping, it drains any already-started activities, so the result checked belongs to the tap alone. Then it taps the set and asserts that the next started activity for result has request code 29, which is the set editor. That pins both halves of the behaviour: the set can be scrolled clear of the sheet, and the tap reaches the set instead of the sheet. The test needs `swipe` and `tap` from the screen test helpers, and it casts to `TrainingDetailsActivityItemViewHolder` to reach `detailText`.